The HTTP client's connect, write and read timeouts are far too long, effectively turning them off, so stalled requests hang instead of failing. They should be about three minutes. Unsuccessful responses should also be released rather than left open, so connections are not leaked.

The client builder in ApiClient passes 180000L with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout. That is 180000 seconds, about two days, so a dead connection is never reported as a timeout. The value 180000 reads like a millisecond count meant to be three minutes, so I keep the number and change the unit to MILLISECONDS for all three. I prefer this over rewriting it as 180 seconds because it keeps the intent obvious and touches nothing else.

In both onResponse callbacks, the success path calls response.body().string(), which reads the body fully and closes it. The failure path only passes response.message() to handleFailure and never touches the body, so that response probably stays open and holds its connection. Calling response.close() before handleFailure fixes this. message() comes from the status line, so it can still be read after the close. A test should check that a stalled server fails after roughly three minutes, and that error responses don't exhaust the connection pool.